When the create volume wizard cannot add or start its background job, the failure is only written to the log. The wizard page closes and finish reports success, so the user believes the volume is being created. The error should be shown on the page, which should stay open.

Right now the finish path of CreateVolumeWizardStateMachine catches MessageException around adding and starting the create volume job. It logs the failure at SEVERE and then falls through to GUIUtils.closeCurrentPage(), presumably returning true after that. The comment states this on purpose: the failure is only logged, the page closes, and finish returns true. From the user's side the wizard looks as if it succeeded when no job is running. Earlier in the method, ErrorMessageHelper.displayMessageOnPortlet already reports other problems on the portlet. For this catch I plan to use ErrorMessageHelper.displayMessage with FacesContext.getCurrentInstance() and the exception's localized message, since the page stays up and renders its own faces messages. Whether that message reaches the portlet as expected still needs a check.

Inside the catch I log, display the message, and return false early, so closeCurrentPage is skipped. I also need to update the comment. The successful path stays as it is. A test should raise MessageException while starting the job and check that finish returns false, that a faces message with the localized text is queued, and that the page is not closed. It should also confirm the normal path still closes the page.